When the game is started on the desktop through the Robolectric-hosted start test, two things that work on a phone are missing. Whenever the game asks the player for text, for example a name, nothing comes up, so the flow either stalls or cannot be tried at all. In addition, the Android log, analytics events included, never shows up, so nobody can see what the game reports while playing. The desktop start should show a real text prompt whose answer or cancel reaches the game the way a phone dialog does, and it should print the Android log to the start's output.

The start test builds AndroidLauncher through Robolectric, takes its ApplicationListener and hands it to a plain Lwjgl3Application that forwards the lifecycle calls. Text input therefore goes through the stock desktop input, and that input probably does nothing useful for Input.getTextInput. Meanwhile android.util.Log calls go to Robolectric's ShadowLog, which keeps them in memory unless a stream is set, so analytics and other log lines disappear.

For the log, setting ShadowLog.stream to System.out at the start of the test is enough. For text input I subclass Lwjgl3Application anonymously and override createInput so that it returns a DefaultLwjgl3Input with getTextInput overridden. This seems better than changing the game's own code, because the game should keep calling Gdx.input.getTextInput exactly as it does on Android. I show the prompt with JOptionPane.showInputDialog and pass the hint as the message, the title, and the text as the initial value. Robolectric sets java.awt.headless to true, so before any Swing use I set it back to false. It is not certain that AWT has not already read the property by then, so that still needs a check when running.

The dialog is modal, and it must not block the render thread, otherwise the GL window freezes. The phone's dialog is also asynchronous, so I open it on a new thread. The listener callbacks, however, belong on the render thread, so the result goes back through Gdx.app.postRunnable. A null answer means Cancel or the window was closed and maps to listener.canceled(). Any other string, empty ones included, goes to listener.input(). Checking this is manual: in a desktop start, a text prompt should come up, and both OK and Cancel should reach the game.